The angle-measure binding class works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as objArr, j, j2, j3, i, i2 and obj. It keeps a second drawable variable that is only a copy of the first, and it re-tests a condition it has just tested. The stop-button click handler wraps the view model in a lazy holder and repeats casts before it freezes the preview. I want this class cleaned up to read clearly, with exactly the same binding and click behaviour as today.

Today the constructor pulls views out of objArr and writes objArr!! on every access, even though the first dereference already proves the array is non-null. It also calls setTag(null as Any?), and that cast adds nothing. In executeBindings the dirty flags are copied into j. The mask for page changes (10) becomes j2 and the isLoading mask (13) becomes j3. Two drawable locals exist, and drawable2 only ever receives a copy of drawable. Inside the j3 block the code checks j3 != 0L a second time before it records bit 32 or 16 in the local copy. The flags are not read after that, and the existing comment already says so.

The listener fields are filled into locals named onClickListenerImpl2 and onClickListenerImpl12, and those names hide the actual roles. The first is the stop listener and the second is the back listener. I'll name them pageOnClickStop and pageOnClickBack, with stopListener and backListener for the cached instances. dirtyFlags, pageDirtyFlags and isLoadingDirtyFlags will replace j, j2 and j3. The single drawable becomes a val that is assigned once on each branch, and null when the isLoading mask is clear, so drawable2 goes away. The redundant inner condition is dropped but the or-assignment stays, which keeps the local bookkeeping identical. The `.let { bindClick(mboundView1, it) }` call has no safe-call operator, so it already runs with a possibly null listener. Calling ViewBindingAdapters.bindClick directly with pageOnClickStop behaves the same way.

onFieldChange, setVariable and onChangeViewModelMIsStop get descriptive parameter names: localFieldId, `object`, fieldId, variableId, variable and isLoading. `object` needs backticks because it is a Kotlin keyword. Because these are overrides, renaming the parameters is fine. Named-argument callers would only see a warning, and a quick search for any such calls is worth doing. The variable ids 26 and 32 and the field-id checks stay exactly as they are.

The stop listener's onClick is the one place where I'm reshaping logic rather than just renaming. It currently builds lazyOf(viewModel), casts it three times, flips isLoading, and then builds a Pair of photoImage and bitmap-or-null only to call setImageBitmap on it. I'll read isLoading once, invert it, and then set photoImage from previewView.bitmap when the new value is true, or null otherwise. The re-read of isLoading.value after the set stays, so the check still sees the toggled value. This relies on requireBinding() already returning something with photoImage and previewView, so the explicit cast to FragmentAngleMeasureBinding can go. I still need to look at the fragment's declaration to confirm the return type. If it is a generic ViewDataBinding, I'll keep the cast. The `!!` on isLoading.value stays, which keeps the current failure behaviour when the value is unset.

The companion init only gets a rename from includedLayouts2 to includedLayouts. The include indices and the layout reference are unchanged. Nothing outside this class should need to change, because every public signature keeps its types.

A test should pin down the behaviour that has to survive all of this. After the first binding, with isLoading false or a null view model, mboundView1 shows angle_open_ic, and the toolbar gets arrow_back_black, the title and the back listener. Flipping isLoading to true should swap the icon to angle_lock_ic without re-applying the toolbar. Clicking the stop view should toggle isLoading and set photoImage to the preview bitmap, then clear it on a second click. Replacing the view model should move the observer to the new isLoading.